The generated JSON dispatch code crashes on short keys. When a field name or command key is empty, or stops partway through a known prefix, the first-character and prefix switches call charAt past the end of the string and throw StringIndexOutOfBoundsException. Such keys should be treated as unknown fields or unknown commands, the same way any other unrecognised name is, rather than aborting the parse.

The Blackjack command factory checks that the key starts with "Blackjack" and then switches on charAt(9). It does the same for charAt(19) after "Doubledown" and for charAt(12) after "Sta". A key that is exactly "Blackjack", "BlackjackDoubledown" or "BlackjackSta" passes the regionMatches prefix test but has no character at that index, so the switch throws. Many start_known_field methods and the createForKey factories have the same pattern with charAt(0), and FlightBookingModeJSON also has it with charAt(1). An empty name throws there. A few comments even describe the exception as the current behaviour.

I'll guard each switch subject with a length check and fall back to '\0' when the index is out of range. No case label matches '\0', so control reaches the existing fallthrough, which returns null or takes the unknown path. This needs no restructuring. The per-case regionMatches and exact-length checks already reject strings that are too short, so only the switch subjects need the guard. I'll drop the outdated comments about the exception. Other generated files probably share the pattern and need the same treatment. Tests should feed an empty string, "Blackjack", "BlackjackSta" and "BlackjackDoubledown", and check that each gets the unknown-field or unknown-command result, not an exception. Full valid keys must still resolve as before.